The skeleton-screen configuration class and its builder have unclear names (l_2, a_2, j, i, k, d), so every screen that sets up a loading skeleton reads as noise. The API should use readable names, and all callers across fragments and activities should be moved over, with each skeleton behaving as it does today.

In SuitMallTabFragment, createSkeletonConfig returns an l_2 built by a chain on l_2.a_2(): j takes the target view (here the view found by R.id.skeleton_view through a nullable contentView), i takes the skeleton layout (R.layout.suit_skeleton_mall_outer), and d produces the config. Other screens use the same chain, and NoblePrivilegeFragment uses k with a ViewGroup instead of j. Nothing is broken. The problem is that these names hide what each call does. I am renaming the type to SkeletonConfig and the nested builder to Builder, with j becoming bind, i becoming load, k becoming group, and d becoming build. This is a pure rename, so each call site keeps the same argument and the same call order.

The override signature in every subclass must match the base classes, so their declared return type has to change together with each fragment and activity, Kotlin and Java alike. Callers that set the layout before the view, such as RadioLeaderboardActivity, keep that order. The Kotlin safe call on contentView stays the same. I expect no behavior change. The project compiling, and each screen still showing its skeleton layout over the same container, is what to check.